The GIF detail screen and every screen that opens it hand GIFs over through a shared static list called AppConfig.categoryList. The name suggests it holds categories, but it actually holds the GIFs the detail pager pages through. This misleads anyone reading the grids, the search screen, the favourites screen or the tests. I'd like this shared list to have a name that says it holds GIFs. Behaviour, ordering and indexing must stay exactly as they are.

Right now GIFsDetailsActivity indexes AppConfig.categoryList for everything. It uses the current ViewPager item for rating, the captured position for favouriting, and it passes entries to dbHelper.addGif. The grid in WallpaperGridFragment, FavouriteWallpaperFragment and SearchGIFActivity each clear that list and refill it with their own GIFs before starting the detail screen, so the "pos" extra lines up with it. The name doesn't fit what it holds: these are Category2 objects used as GIFs. The class comment on the activity even warns that the list must keep its order and size while the screen is open, which is a GIF-list contract.

I'm choosing a plain rename to AppConfig.gifList rather than something larger such as passing the list in the Intent. A rename keeps the clear-then-addAll handoff and every index unchanged, so none of the position arithmetic can break. The comments that mention categoryList need updating too, in the activity's class doc and in the grid and favourites handoff notes, so they don't point at a name that no longer exists. The field declaration in AppConfig changes with this, and anything else that still references the old name probably needs a look.

The tests read the shared list directly. GifTestBase clears it in setup. GifDetailsTest fills it from the latest-GIF task, waits for four entries and checks the bumped view count "41" at index 1. GifSearchTest, GifTabsTest and AccountTest check ids after a click. All of them switch to gifList, and their assertions stay as they are. That way they confirm the rename changes nothing visible.